The sticker grid and its listeners pass around resources typed as `h` from `org.cyvirix.lib.resource`. The name says nothing about what the value is, so the sticker selection code is hard to read and maintain. The resource type should have a descriptive name wherever sticker selection uses it.

Today the grid click listener's onItemClick fetches the item at the tapped position from fragment.adapter. It casts that item to `h` and, if fragment.listener is set, hands it on. The comment in the method also talks about "h items". The same unclear type appears in OnStickerSelectListener, OnStickerBarListener and the adapter that forwards grid selections to the bar's listener. Because the name is meaningless, anyone reading the cast or the callback signatures has to look up the class to know it is a resource. I am giving the type a real name, BaseResource, instead of only adding comments, because the name travels with every signature.

This is a rename only. The fetch-before-null-check order and the cast's assumption about what the adapter holds stay as they are, and the comment is updated to match. Every implementer of onStickerSelected has to switch to the new type, or it will no longer compile. Remaining references to the old name elsewhere still need a search. The check is that everything compiles and that tapping a sticker still reaches the listener.